The report generator's tax row has no test coverage. Nothing checks that withholding tax is subtracted from the subtotal, or that VAT already included in the subtotal is worked out correctly. Nothing checks that each mode uses its default row name either. A regression test should cover both modes and the resulting total in the CSV export.

The report generator takes its settings from a Bundle through `loadArguments`, including a tax mode and a percentage given as a string. Through `insertDocument` it can write a CSV. The existing tests check things like the heading and the column bits, but none of them checks the tax arithmetic or the name of the tax row. I want one test that loops over two modes, `taxMode` 0 and 2, with `taxPct` "0.1" and the same column and row bits. The row bits 4|16|64|128 probably turn on the tax and total rows. The test renders the CSV and checks for the expected tax line and total line.

The numbers need care. The subtotal is 1793.00. When the tax is deducted, the row should read "Withholding tax 10%" at -$179.30, and the total should be $1,613.70. When the tax is included, the row should read "Incl. VAT 10%" at $163.00, because 1793.00 / 1.1 is exactly 1630. The total then stays at $1,793.00. Both divisions come out exact, so the check does not depend on a rounding rule. Totals of a thousand or more contain a comma, so the CSV writer should quote them. The expected strings include those quotes, which also pins down the quoting. I use `contains` rather than comparing the whole output, so that unrelated rows do not make the test brittle. The failure message is the full CSV.